When text is shared into the app from another app, it fills the input box. Saving it then writes it under the name of the most recent history row, which overwrites that earlier note. Shared text should instead be saved as its own new history row, leaving earlier notes untouched.

In the shared-intent handling, MainActivity logs "onSharedIntent" and then puts sharedText into inputText, and does nothing more. The save path that runs later probably treats the box as belonging to the latest history row, so saving the shared text lands on that row's name. I want the shared text to reach that later code the same way an opened history item does. So I attach it to the intent as the "historyItem" extra. That way the code that opens history items creates a new row for it. This seems better than special-casing shared text inside the save logic. I still need to check how that extra is consumed further down.

The test should pin down the real scenario. First it saves "prothom kotha" through imgFullstop and waits until the count is 1. Then it sends ACTION_SEND text and checks that the box holds it. It saves with imgFullstop and waits until the count is 2. The box should now read "from another app.", and getAll().get(1) should still have the text "prothom kotha.", so the earlier row keeps its text. I rename the test to say "as a new row".